The map settings screen still observes the old provider-selection event names on its view model, which has moved to a new event naming across the app. The screen should follow the current names, so it builds and picking AMAP or Mapbox still works as before.

Today the map settings activity subscribes to two events on its view model's events holder. Picking AMAP writes "AMAP" under the "map_manu" preference, refreshes the checked icon and exits after 500 ms. Picking Mapbox does the same with "MAPBOX". The view model events across the project are being renamed; the alias, webview, share-locate and locator screens are moving the same way. So the old names probably no longer resolve, and this activity has to point at the new ones. The AMAP handler moves to openMapEvent and the Mapbox handler to openLocationEvent.

I only change the subscription targets. The handler bodies stay as they are, including the exit that happens even when the same provider is picked again. The new names do not plainly say AMAP or Mapbox. So I still need to check in the view model that the AMAP option fires openMapEvent and the Mapbox option fires openLocationEvent; a swap would store the wrong provider. A test should tap each option and assert the stored "map_manu" value and that the screen closes.